CacheRefresh cannot be handed to a coroutine launcher the way the other navigation and settings tasks now are, and its fallback still expects M3uViewModel where callers now hold a ScreenState. It should accept the screen state and run as a launchable suspend block.

Today CacheRefresh is a plain class. Its fallback parameter is typed as M3uViewModel, and its only entry point is the suspend run(), which reads watch progress for request.id and defaults the duration to 0L. The sibling tasks, such as PlayNextEpisode, LoginAndSetState, LoadAndPublish and ClearFlagAfterDelay, are becoming suspend (CoroutineScope) -> Unit values that take a trailing completion continuation. LiveSourceScreenComposable now passes a ScreenState. CacheRefresh has to follow the same shape, or its call sites will not line up with the rest.

I will give it the same form. The extra constructor argument is a nullable continuation that stays unused, and invoke ignores the scope and just calls run(). That keeps run() unchanged for any direct callers instead of rewriting the body. Whatever builds CacheRefresh needs a look, because it must now pass the continuation argument and a ScreenState. A test should check that launching the block runs run() once, and that the zero-duration default still holds when there is no watch progress.